The UI tests each carry their own hand-written recursive walk over a view tree. The screen-walk test has one that looks for a pressed view inside a rectangle. The start-jobs test has another that looks for a visible TextView with given text. The two walks are nearly identical, and each new check tends to add yet another copy. The test helper `touch` also takes an Activity argument that it never uses, which clutters every call. I want one shared way for tests to ask whether a view or anything inside it matches a condition, and a simpler `touch` call. Test behaviour must stay the same.

Right now `ScreenWalkTest` has a private static `pressedWithin(View, Rect)`. It returns true if the view is pressed and its on-screen rect lies inside `r`, and otherwise recurses into the children of a `ViewGroup`. `StartJobsTest` has an overloaded private `shows(View, String)` with exactly the same structure: a test on the node itself, then recursion over `getChildAt(i)`. Only the condition differs. The duplication is the real problem. Each new "is there something in this tree that…" question invites another copy of the loop.

I'll add one public static helper to the `AppTest` base class, `anyIn(View, Predicate<View>)`. It tests the view, then walks the `ViewGroup` children depth-first and stops at the first match. The two callers then pass lambdas. The pressed check becomes `w.isPressed() && r.contains(onScreen(w))`. `shows` becomes the `TextView`, text-equals and `isShown()` condition applied to the decor view. I'm choosing a predicate over something like a find-first or collect-all helper because both callers only need a boolean. Short-circuiting on the first match also keeps the old early-return behaviour exactly. `AppTest` needs imports for `ViewGroup` and `java.util.function.Predicate`. `Function` is already imported there, so java.util.function is usable.

The lambdas have to keep the old evaluation order. In the old `pressedWithin`, `isPressed()` is tested before `onScreen`, so `onScreen` only runs for pressed views. The `&&` in the lambda keeps that. In `shows`, the `instanceof TextView` check must come first so the cast is safe. `r` and `text` are effectively final, so capturing them is fine. The root still counts as a candidate, the same as before. That matters for the pressed check when the root itself is pressed.

Separately, `touch(Activity screen, View v)` never uses `screen`. It gets the root through `v.getRootView()`, so I'll drop the parameter and update every call site: splash, launch screen, login, the tab loop and the control loop. Nothing changes in behaviour, because the activity was never read. After that, `ScreenWalkTest` probably no longer uses `ViewGroup` directly, and its import may be left unused. That needs a look.

No new test is needed, because this is a refactor of test code. The existing screen walk and start-jobs checks should pass unchanged. The assertion message "is not reached by a touch at its centre" still has to fire when nothing pressed lies within the rect. Those same tests should still fail when a control isn't reachable or the expected text is missing.